In NotificationSyncHandler, the stream that serializes a place's location into the "location" blob is named as if it held a logo. That misleads anyone reading or extending the sync code. Rename it to match what it stores, with no change in behavior.

When the handler builds the values for a synced place, it serializes the location into a byte array through a ByteArrayOutputStream named logoBios. That array is what gets stored under "location". The same pattern follows for categories with categoryBios. The logo name is probably a leftover from copied code, and it suggests an image is being written when it is really a location. I will rename the byte stream to locationBios and update its two uses: wrapping it in the DataOutputStream and calling toByteArray for the put.

The wrapping DataOutputStream is still named logoDos. Renaming it too would be more consistent, but I will keep this change to the byte stream. Behavior does not change: PlaceUtility.writeLocation still writes into the same stream, and the same bytes land under "location". An existing round-trip test, if there is one, should pass as before.